The "other apps" list on the dashboard does not build. Its adapter calls an inflation helper and a Glide chain whose names are unclear and do not resolve, and it reads title, rating and icon fields that do not match the dashboard's other-apps data. Each row should again show the app's title, its rating and its icon from the app's assets, so the section works.

Today the adapter inflates each row through an unclear `c1_2.d` helper and loads icons through `Glide.with(context).k()`. In binding it reads `line.title`, `line.rating` and `line.iconPath`. The model for this list, `OtherAppItem` in `models`, holds `appTitle`, `appIconPath`, `appUrl` and `appRating`, so those reads fail. I will read the `app`-prefixed fields. For rows, I will use `LayoutInflater.from(parent.getContext()).inflate(R.layout.rv_row_other_apps, parent, false)`, the standard call, rather than keep a helper whose meaning is unclear. I will also switch the Glide chain to the public `asBitmap().load(...)`, as `UpcomingEventAdapter` is doing.

The rest of the binding stays as it is. Null items are skipped. The icon path is still prefixed with `file:///android_asset/`, and an exception thrown while starting the load is caught and logged, so the old image stays. Passing `false` as the attach flag matters, because RecyclerView attaches the row itself. `PartiesAdapter` needs the same kind of fix, reading `iconPath` to match `PartyItem`. A test should bind an item and check that the title and rating views get `appTitle` and `appRating`, that a null entry does not crash, and that `onCreateViewHolder` returns a holder for the row layout.